The editor builds element markup with the same general rendering call as other HTML output. Views that return elements to the editor, such as the include-element table, should get the editing-specific markup so that editable elements look and behave correctly inside the editor.

Right now the include-element controller opens a td for each element and calls RendererFactory.create(element).toHtml(). For an object it appends that result directly. For an ordered list whose "renumbered" config is true, it first turns the first "element" into "element renumbered". I want every editor response to use the edit rendering instead. The fix is to switch these three calls to toEditHtml(). The alternative of passing a mode flag through toHtml() would touch every renderer signature, so a separate method is easier to read at the call sites.

The one fragile spot is the renumbered path. It relies on replaceFirst finding "element" in the output, so I still need to check that toEditHtml() puts that class first in the same place. The same switch has to happen in the other controllers and commands that send element HTML back to the editor. A test should render an ordered list marked as renumbered and check that the cell carries "element renumbered" along with the edit markup.